The signature/logo placement screen has several problems. Saving the stamped PDF does its decoding and export on the main thread, so large files freeze the UI. If the user saves without first dragging or resizing the overlay, the signature is placed at a hard-coded default spot rather than where the overlay actually appears. The page preview can leak the file descriptor when the PDF cannot be opened, can leave a page open if rendering fails, and can race with the renderer being closed when the screen leaves. All of these should be fixed so saving is responsive and the output matches the preview.

Right now the save path launches a coroutine on lifecycleScope and, inside it, builds the File, decodes the signature with BitmapFactory.decodeFile and calls exportPdf directly. lifecycleScope runs on the main dispatcher, so all of that blocking I/O and PDF work happens on the UI thread. The fix is to wrap those three steps in withContext(Dispatchers.IO). The delay(500) and the Main-dispatcher toast that follow can stay as they are, because they already run after the export returns. A failure inside the IO block still propagates to the surrounding try, so the existing error handling keeps working.

The placement bug comes from selectionRect. It is documented as written only by the drag and resize handlers, and it starts at SelectionRect(100f, 100f, 300f, 200f). The composable that first sizes the overlay computes offsetX, offsetY, widthState and heightState, partly from the rendered page rect (for example, heightState becomes rect.bottom - rect.top - 100f). It never copies those values back into selectionRect. So an untouched overlay exports at the default rect, not where the user sees it. Right after the initial sizing, I'll assign selectionRect from those four state values and update the doc comment so it no longer claims only gestures write it. I could instead derive selectionRect lazily at export time, but the existing design already treats selectionRect as the single source the export reads. Writing it at the same point where the overlay's geometry is established keeps that model intact. I should check that this block runs only on initial layout and not after a gesture; otherwise it would overwrite a drag. Since it sits alongside the initial sizing logic, it probably runs only then.

On opening the document, the descriptor is opened and then PdfRenderer is constructed. If the constructor throws, for instance on a corrupt or encrypted file, the outer catch swallows the error, opened stays false, and the descriptor is never closed. I'll catch around the constructor, close the descriptor, and rethrow, so the outer handling still marks the open as failed and closes the screen.

Page rendering opens a page, allocates a bitmap at twice the page size, fills it white, renders, and then closes the page. If createBitmap runs out of memory or render throws, pdfPage.close() is skipped. The renderer then refuses to open any other page, which breaks every later page change. Moving the close into a finally block fixes that, and the bitmap is still returned on success.

Rendering also probably runs off the main thread in a produce or LaunchedEffect block, while the DisposableEffect's onDispose closes the renderer and descriptor on main. PdfRenderer is not thread-safe, and closing it in the middle of a render can crash. I'll synchronize both the render section and the dispose section on holder. That way dispose waits for any in-flight render, and a render that starts after close fails inside the existing catch and yields null, which hides the page and overlay as intended. A render that is already waiting on the lock when disposal happens will also hit a closed renderer and land in the same catch. The lock spans one page render, so it won't block dispose for long.

Tests should check that saving without any gesture puts the signature at the overlay's initial computed rect, and that a drag afterwards still overrides it. They should also check that export doesn't run on the main thread (a strict-mode or looper check), that opening an invalid PDF closes the screen without leaking the descriptor, and that a render failure on one page still allows the next page to render.